Rows in the favorites list can show the wrong picture after they are recycled. When a row that showed one organization is reused for another, it can keep the old picture. The previous item's picture can also still arrive and land on the reused row. A favorite with no picture can end up with someone else's image.

Each row should show only the picture of the organization it is bound to right now. If that picture fails to load, the image area should be hidden. If the item has no picture, the image view should be empty. If the item does have a picture, it should load and be visible again.

The favorites list is built with FavoritesListAdapter over FavoritesListItem.ResponseBean.ItemBean entries. Each item carries an "image" URL that is probably loaded asynchronously into the row's fr_organization_list_imageinfo view. As far as I can tell, binding does not fully reset that view. It probably does not clear the old drawable, drop a pending load for the previous item, or restore visibility that an earlier failure changed. An item with an empty image string probably skips loading entirely and keeps whatever the view held before. I still need to confirm the exact loading call in the adapter.

I want every bind to start from a clean state. That means clearing the drawable, making sure a late result from an earlier bind cannot overwrite the current item, and deciding visibility from the current item only. A failed load hides the image (INVISIBLE). A successful load shows it (VISIBLE). An empty URL leaves the view with no drawable and starts no load. I am not working around this in the activity, for example by rebuilding the list or discouraging recycling. The stale state lives in the view holder, so the adapter's bind is the one place that fixes it for every caller. The organizations list has a similar stale-row problem with addresses in OrganizationsListAdapter, and it gets the same kind of reset-on-bind treatment.

The edge cases that matter are the transitions. A row that went INVISIBLE after a failed load must become VISIBLE again when bound to an item whose picture loads. A row that just showed a loaded picture must be empty the moment it is rebound to an item without one, with no waiting involved.

The test should drive the adapter directly rather than through the activity, so that one view holder is reused deterministically. I'll create the adapter with a ContextThemeWrapper on AppTheme and build three items with Gson. The first points at a picture the stub backend does not serve, under the cities.api.url property plus /pictures/. The second points at concert.png, and the third has an empty image. Binding the same holder in turn should give three results. The first bind should end INVISIBLE, waited for via StubBackend.await. The second should end VISIBLE with a drawable, also awaited. The third should have a null drawable immediately after binding.